Opening a student performance PDF from the list fails on current Android devices. Writing the file into a fixed folder at the top of shared storage is refused. Even when a file does get written, handing it to a PDF viewer as a plain file path throws once it leaves the app, so the viewer never opens. Users who tap to view a PTA meeting PDF get nothing. The PDF needs to be saved somewhere the app is allowed to write, and an installed PDF viewer needs to be able to open it.

Right now `writeBytesToFile` builds a folder from the hard-coded path "/sdcard/TribalMP/pta". It calls `mkdirs`, then sets `filepathpdf` to a file name stamped to the second and writes the bytes there. The click handler in the dialog later wraps that path with `Uri.fromFile` and fires an `ACTION_VIEW` intent with type "application/pdf". There are two failures. Newer Android versions refuse an app-owned folder at the root of shared storage, so the write fails. Separately, a file:// URI that crosses into another app throws, and the catch block just prints the stack trace.

For storage, I'm moving the folder under `context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` with a "pdf" subfolder. That needs no storage permission and is the app's own space. I'm also building `filepathpdf` from the folder object rather than concatenating a second copy of the path string, so the two can't drift apart. For sharing, `FileProvider.getUriForFile` with the authority "com.ixvivex.MptaascMelleBex.provider" plus `FLAG_GRANT_READ_URI_PERMISSION` lets the viewer read just this file. I'm not switching to MediaStore, because the file only needs to be handed to a viewer, not published.

This only works if other files change to match. The manifest needs a provider entry with exactly that authority, and its paths resource has to cover the external files "Documents/pdf" location. Otherwise `getUriForFile` throws an IllegalArgumentException. The `androidx.core` dependency must be present, and it probably already is. Left as they are: two saves in the same second still overwrite each other, and the stream still isn't closed if the write throws. The doc comment keeps saying so. A test should check that the saved path sits under the app's external files directory, and that the intent carries a content:// URI with the read grant.